The data layer tests do not check that the app's shared Gson instance fills in the derived fields of its models. Add a test that pins this down. A user should take area, age, follower count and display name from its nested extend profile. A vote should mark the options the caller voted for, and a malformed vote should give empty options instead of throwing. A comment's user should be parsed the same way as a user, and a comment with no sub-comments should give an empty list, not null. This protects parsing behaviour the screens rely on.

The app gets its Gson from GsonUtils.getGson(), and the models User, Vote and Comment probably rely on custom deserializers registered there. The existing tests in DataLayerTest cover the DAO layer, for example loading a ChatBox by id, but nothing exercises this JSON mapping. A regression there would go unnoticed. I add one test that goes through the real shared instance rather than a fresh Gson. That way it checks what the app actually uses, including the registrations.

The user fixture has a top-level area that is an empty string and a real value under extend.profile. Asserting "Oslo" shows that the nested value wins over the blank top-level one. I also check age 30, getFollower_count() of 4 from followed_count (note the name differs), and display name "Ann B". For the vote, voted_options holds the string "2" while option ids are numbers, so I check that option two is selected and option one is not. For the bad case, options is the string "none", and I expect getOptions() to be null rather than an exception. The comment test nests the same user under member, so it shows that comment users share the user path, and it checks that a missing sub_comments field yields an empty list. No production code changes here. If an assertion fails, the deserializers need a look.